The credit application screen file imports several shared components, services and types under local aliases. SecondaryButton is really badgeButton, ConsentHost is ActionsHost, AppColors is ColorPalette, ScreenNavigator is DestinationsNavigator, and there are others like these. Someone reading the file cannot tell what is actually being called. Searching the project for usages of those declarations also misses this file. I want each of these references to use the declaration's own name, so the code reads and searches the same as everywhere else. The screen's behaviour and appearance must stay exactly as they are.

Right now the file renames a batch of imports with "as". LocalAnalyticsService becomes LocalAnalyticsTracker and TrackScreen becomes TrackScreenView. badgeButton becomes SecondaryButton and ActionsHost becomes ConsentHost. showDownloadSnackbar becomes DownloadSnackbar, and CreditErrorTitle becomes CreditCheckErrorTitle. DestinationsNavigator becomes ScreenNavigator and ColorPalette becomes AppColors. The code below refers only to the aliases: the cancel button in ButtonRow, the navigator parameters of CreditApplicationScreen, ApplicationContent and DocumentList, the analytics lookups, the screen tracking call, the snackbar call, the error banner heading and the colour references. None of this is wrong at runtime. The cost is for readers: a call named SecondaryButton hides that it is badgeButton, and "find usages" on ActionsHost or ColorPalette does not lead cleanly here.

The fix is to drop each of those aliases, import the declarations under their real names, and update every reference in the file to match. It is a rename at the reference sites only, so nothing changes in what the code does. The local variable names analyticsTracker and consentHost describe their role well enough and can stay. The comment in ApplicationContent that names ConsentHost must change to ActionsHost, or it will point at a type that no longer exists under that name.

I could instead rename the declarations themselves to match the aliases, for example turning badgeButton into SecondaryButton. That would ripple into every other caller of those shared modules, well beyond this one screen, so I am not doing it. I am also leaving the LabeledItem import aliased as AlertBanner for now and keeping this change to the aliases listed above. Whether that alias should go too can be a separate decision.

Before doing this I need to check for name clashes. Once the aliases are gone, TrackScreen, ColorPalette, showDownloadSnackbar, CreditErrorTitle and the others become plain names in the file's scope. If the file or its package already declares something with the same name, an unaliased import could resolve differently or fail to compile. That needs a look across the package. badgeButton and showDownloadSnackbar are lowercase, which probably triggers a composable-naming lint warning at the call sites. The aliases may have been hiding that, so I should see whether the lint configuration flags it. CreditErrorTitle is called with no arguments in ErrorBanner, exactly as the alias was, so only the name changes.

Nothing outside this file should need editing. Every alias was file-local, and the public signatures keep the same types; only the spelling in source changes. CreditApplicationScreen, ApplicationContent and DocumentList still take a DestinationsNavigator, so callers are unaffected. It is still worth confirming that no other file in the module imports these composables and depends on the aliased names, though import aliases in Kotlin do not leak out of the file that declares them.

Testing is mainly about compiling and keeping behaviour identical. The module must build cleanly, and any existing preview, screenshot or UI tests for this screen should pass without updated baselines. They should show the same cancel button colour, error banner heading, step-one screen tracking event and download snackbar. No new test is needed to pin down behaviour. A compile check plus the existing screen tests covers the risk, which is a wrong or ambiguous reference.